The global settings on PlayerSDK are hard to use because their names do not match what they hold. The field that supplies the default data source factory for the player and the DRM license loader is called audioAttributes, and its type has an unclear name. The float constants are named as ABR, buffer, speed and bandwidth thresholds, though they appear to be weights and scores for ranking decoders and codecs. Several toggles that the rest of the SDK expects, such as the HDMI detection switch, are not declared here. Metadata pairs are stored outside the SDK. Integrators need names they can understand and one complete place to configure these settings.

PlayerSDK holds process-wide configuration as public static fields. Today one of them, audioAttributes, is typed as a0_2.b_2 and initialised with new i0_2.b_2(true). DrmLicenseLoader falls back to PlayerSDK.audioAttributes whenever no factory is passed in, so this field is really the SDK's default data source factory. The name suggests audio configuration, and that misleads anyone who sets it. The upstream types are renamed to BaseUrlPolicy, BaseUrlPolicy.Factory and BaseUrlPolicy.DefaultFactory across PlayerController, DrmLicenseLoader, PlayerPlugin and DashDrmInitDataProvider. So this file has to change its imports and field type to match, or it will stop compiling. I will call the field defaultDataSourceFactory so that the name matches what DrmLicenseLoader and the comment in PlayerController's getDataSourceFactory already describe.

The eleven float fields carry names such as abrHighThreshold, speedNormal and bandwidthMin. Their values are 100, 40, 20 and 10, followed by a set of fractions between 0.2 and 1.0. That looks like four category weights plus per-codec and per-decoder scores, not thresholds. I will rename them to decoderWeight, roleWeight, codecWeight, resolutionWeight and the hardware, software, AVC, HEVC and other-codec scores. I will keep each value in the same position, because reordering values during a rename would quietly change how tracks rank. Before renaming, I still need to check every reader of these fields so that each one picks up the field with the same value.

Next, PlayerController's static initialiser reads PlayerSDK.DISABLE_HDMI_RECEIVER. I am moving that to a boolean named hdmiDetectionDisabled and updating the comment there. The field keeps its default of false, so HDMI_RECEIVER_ENABLED stays true unless an integrator sets it before PlayerController loads. I will note that read-once timing on the field itself, since setting it later has no effect. Along the same lines, I will declare the other toggles the SDK consults here, covering DRM session handling, subtitle auto-selection, connectivity waiting, decoder fallbacks, the DASH parser argument and the per-player defaults. I will give them plain defaults: false for the booleans and 1 for defaultPlaybackMode. Other places probably read these through other names today, so every reader still needs a look to confirm it is switched over.

Then there is addMetadataPair. It appends to r0_2.n, a list whose owner and purpose are unclear from this class. I would rather keep those pairs in a private final list inside PlayerSDK. That makes the API self-contained, but whatever consumes the pairs has to read them from this list now. I need to find that consumer and give it access, probably through an accessor, before dropping the old list.

There is an alternative the code itself suggests: keep audioAttributes and the threshold names as deprecated aliases next to the new fields. Static fields cannot alias one another, though. Two copies would drift as soon as an integrator writes to one of them, and readers would see whichever copy they happen to read. So I will make a clean rename and accept the source break for anyone who set these fields by their old names.

Tests should check three things. The DRM loader must use PlayerSDK.defaultDataSourceFactory when the builder gets no factory. HDMI_RECEIVER_ENABLED must follow hdmiDetectionDisabled as it stands when PlayerController loads. Each renamed weight and score must keep its earlier numeric value. A test that calls addMetadataPair and reads the pair back through its consumer would show that the relocated list is still connected.